The room controller no longer fits the rest of the app. It reads the "send typing notifications" choice from an old app container instead of the chat settings the app graph now holds. It reaches helpers and sync calls that have moved, and it launches its room jobs with extra arguments they no longer take. The room screen's state should be built from the room's info and should stay current as that info changes. Typing notices should follow the user's chat setting. Opening a room, editing a draft and reading its notification mode should keep working as before.

Today onDraftChanged touches ChatCtrlApp.instance as a bare statement that does nothing. It then pulls preferences out of AppContainer.get().settings and casts sendTypingNotifications to Boolean. The app graph now carries the chat settings as stateHolder, a BackupSettings, and the room screens are meant to read from there. So I read ChatCtrlApp.instance.graph.stateHolder.sendTyping instead, keeping the cast. The preference is still read only for non-blank text, so a blank draft keeps sendTypingNotifications false. The previous draftJob is still cancelled before the new one is launched and stored, which keeps a single typing job alive.

The launched jobs change shape. RoomActionCoroutine now takes only the block, the controller and a kind byte, and simply runs the block. RoomObserveCoroutine takes just the controller. It builds state from room.roomInfo() at once, then subscribes with a RoomInfoCallback. When the scope is cancelled, it cancels the handle inside runCatching and always closes it. So observeRoom and collectRoom drop their null argument. The typing job gets a clearer name, TypingNoticeCoroutine, with the same argument order minus the null. I also swap the unused-looking loading flag for typingNoticeSent. That field is probably there so the typing job can remember whether a notice is out and clear it later; I still need to check how that job uses it. In buildRoomState, the direct-room check becomes the plain isDirectRoom helper, and the settings call becomes fetchNotificationSettings. Any failure still leaves notificationMode null rather than aborting the build.

Other callers of the old AppContainer settings path and of notificationSettings() still need a look. Tests should pin down four things. With the preference off, or with blank text, no notice goes out. A second draft change cancels the first job. Cancelling the controller's scope closes the room-info subscription handle. A throwing fetchNotificationSettings gives a state with a null mode.